Two problems on the personal-data form. First, the insurance section has a consultation link that does nothing when tapped, so users cannot open the insurance document before choosing. Second, when the year of hire is checked before the date of birth is valid, the "enter a valid date of birth first" error appears on the bank-account-opening field, not on the year-of-hire field it belongs to. The link should work, and the error should show where the user is looking.

In onCreateView, InfoInputFragment looks up the insurance views: the yes/no radio buttons, the description and the label. It never looks up the consult-PDF text view, so tapping it has no effect. I'll fetch it as an EkTextView, keep it in mTvInsuranConsultPdf and register the fragment as its click listener. The fragment already implements View.OnClickListener, so that is simpler than adding a separate listener. onClick still needs a branch for this id that opens the insurance document. I should check how the reader fragment is opened elsewhere and reuse that route.

The year-of-hire check first calls controlDateOfBirth(), because the check after it parses the birth date. When that call fails, setError targets mEtYearOfBankAccountOpening, which looks like a copy-paste slip from the bank-account check. It should target mEtYearOfHire. Tests should confirm that tapping the link opens the PDF reader, and that with an invalid birth date the error text sits on etYearOfHire, not on the bank-account field.